Several menu and popup screens misbehave. The equipment detail popup can show skill-unlock icons that belong to a previously viewed item when the current id is not equipment. Its required-level number sits out of line with its arrow graphic. A list screen crashes when it has no list at all. The buy dialog can open for an item from the wrong list. In the skill page, a scrolled list can read past its end, and the tier frame is drawn at the wrong height. These screens should show correct data and should not crash.

In the item popup, skillUnlocks is filled from itemTable.getSkillUnlocks only when skillId is between 100 and 200 inclusive. For any other id nothing assigns it, so the popup height and the icon loop further down use whatever the last equipment popup left there. If no equipment popup has run yet, it may even be null. Giving it an empty array in the else branch makes a non-equipment id show no unlock icons and report a skill count of zero. I prefer this to wrapping the later uses in checks, because every later use already works on an empty array. The else also catches ids above 200. The comment I'm adding only mentions ids below 100, so I should check that no real id above 200 reaches this code expecting unlocks.

In the same popup, the arrow region is drawn at popupY + slotLayoutData[0][3] + 6. The required-level number is centred against that arrow, but its y starts from slotLayoutData[0][2]. Index 2 looks like a width in these layout rows, and index 3 a height. Using [3] for both puts the number on the same baseline as the arrow.

In the list renderer, the enclosing condition can be true when hasList is set and list is null. The loop's bound then calls list.size() and throws. Adding list != null to the loop condition means nothing is drawn in that case. I'm keeping the outer condition as it is, because it deliberately lets the empty-list branch through. Further down, the buy dialog is fed ((int[]) list.get(list.selected))[0]. That branch is about the list currently on screen, which is currentList, so the item id should come from currentList and its selected index. I should check that currentList is always set whenever pendingAction reaches that dialog.

In the skill page, the tier frame's y is offset by layoutTable[frameIndex2 + listIndex][2]. That mixes the bag index into a layout lookup. The header bar and the fill rectangle right next to it both use layoutTable[frameIndex2][2], and the frame should sit under the same header. The region drawn still picks its layout by getTier() - 1, and that stays. The row loop stops at pageSize or skills.size(), but rows are presumably read at cursorSave + row. Once the page is scrolled, the last page then reads past the end. Bounding on cursorSave + row < size fixes that. I still need to check that the body uses cursorSave + row everywhere it indexes skills.

A test should open the popup with an id below 100 just after an equipment popup, and expect zero unlock icons. It should render the list screen with hasList set and a null list, and expect no exception. It should scroll the skill page so cursorSave plus pageSize is larger than the skill count, and expect only the remaining rows to draw. If draw positions can be captured, it should also assert that the level number's y follows slotLayoutData[0][3], and that the tier frame's y does not change with listIndex.